When an aggregate no longer exists on the filer, reloading its info or options logs the filer's error and then crashes on the missing response. The aggregate should keep its previously loaded values after that logged error, so callers holding a stale aggregate don't blow up.

In the options loader, a failed getResult from _parentFiler is caught, printed and logged, but elm still points at the request I built. The next statement asks it for an "options" child, which the request doesn't have, so it fails. The info loader has the same shape: result stays null when getParentServer().getResult throws, and result.childGet("aggregates") dereferences null. The cause in both is that the catch blocks fall through to code that assumes a response.

I'll return right after logging in each catch. That leaves the existing fields untouched, which is what the catch already implies by only logging rather than rethrowing. Adding null checks further down would work too, but it scatters the guard. Rethrowing would change the methods' contract, and callers probably rely on them not throwing. The comments need updating to match. The test should destroy an aggregate and then call loadInfo and loadOptions on the stale object. It should assert that earlier values, such as getNumberOfDisks being "5" and isRoot, survive.